In the Letterparsers pinyin helpers, the arrays returned by PinyinHelper.toHanyuPinyinStringArray are held in variables named `as` and `temp`. Neither name says what the array holds, which makes the code harder to read. They should say what they mean. Behaviour must not change.

Two places in Letterparsers call PinyinHelper.toHanyuPinyinStringArray. The full-pinyin method stores the result in `as` and appends `as[0]`, but only for a character that matches the CJK range \u4E00-\u9FA5. The initials method works on characters whose code is above 128. It stores the result in `temp`, checks for null, and appends the first letter of `temp[0]`. In both places the array is the list of possible readings for one character. The comment above the first call already speaks of "readings", and that reading [0] is always taken. I'll rename both variables to `readings` so the name matches the comment and the two methods use the same word.

This is a local rename only. The regex check, the null check, the choice of index 0, the use of charAt(0) and the exception handling all stay exactly as they are. The two declarations sit in separate blocks, so giving them the same name does not clash. The first path still has no null check, and I am leaving that untouched here. Nothing outside these blocks refers to these locals. A test should confirm that full pinyin and initials output are the same as before for mixed Chinese, ASCII and punctuation input.